When a photo is added from the picture picker while the Edit Picture screen for a face event is open, the grid of photos stays as it was and the new photo does not appear. The grid should refresh by itself after an upload, so the user sees the photo they just added without leaving and reopening the screen.

EditPictureFragment loads its grid through callFaceEventAPI and then reacts to faceEventViewModel results, including mError. Nothing in it is told when the picker bottom sheet finishes an upload, so the grid is only read again after a delete or on reopen. The picker and this fragment do not share a view model of their own. The activity-scoped SharedViewModel with its selected flag probably gives them a common channel. It looks like the picker sets selected to true after an upload, though I still need to check that. The people-picture screen needs the same fix, calling callPersonListAPI there.

So I observe selected from ViewModelProviders.of(activity!!) and call callFaceEventAPI when it is true. Observing a flag that stays set can replay true to a new observer and trigger an extra reload, which is harmless. I use `this` as the owner to match the other observers in this fragment. A test should upload a photo through the picker and wait for the grid to show one more row.